The DAO methods that decide whether the owner and creator contact groups appear are named only as "special item one" and "special item two". The click listener uses them crosswise, so readers need a comment to decode them. Names should state which group each one controls, without changing behavior.

In ContactOptionsClickListener, when field labels exist, showWPGroup comes from isSpecialItemTwoVisible and showCreaterGroup from isSpecialItemOneVisible. The DAO comment says the first method checks the row with item_type 5 and item_id -1, and the other differs only in using item_id -2. So item -2 gates the owner and sharing entries, and item -1 gates the creator entry. Nothing in the generic names says this. The mapping lives only in a comment about a "crosswise" mapping, which is easy to misread and easy to break.

I will rename the methods to isOwnerVisible and isCreatorVisible and leave their queries alone. I am renaming rather than swapping call sites, because the current wiring is correct and only the names are unclear. The comments in both files should now name the item ids directly. Other callers of the old method names probably exist and need a search. A test should confirm that item -2 still controls the owner group and item -1 still controls the creator group, with both defaulting to true when there are no field labels.